In the booking flow view model, the local names for the first found steps are misleading. `loadBookingDetails`, `loadPlusOnePassengers` and `saveScheduleOnly` read like actions or flags, but they hold a step object or null. The "save schedule only" name also hints at behaviour the code does not have. In the reset handling, the `combine` lambda uses bare `a` and `b`. I want these renamed so each name says what it holds. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now the step setup filters `availableBookingSteps` three times. Each time it takes the first `DetailsStep`, `ExtraPassengersStep` or `ScheduleRideStep` and launches the matching delegate's initial-state load when the result is not null. The passenger lookup and the schedule lookup are first gated with `takeIf`, so they only run when `passengerSelectDelegate.getCurrentState()` is null or when `scheduleRideDelegate.bookingScheduleRide` is null. The variables holding these results have verb-like names. A reader could take them for booleans or lambdas. `saveScheduleOnly` is the worst of the three, because its value is actually passed on as `saveScheduleOnly.stepMetadata`, and the name hides that it is the schedule step.

I'll rename them to `detailsStep`, `extraPassengersStep` and `scheduleRideStep`, following the step types they hold. The `combine` over `proposalFlowHelperRepository.resetEvents` and `subServiceRepository.getSelectedSubServiceFlow()` pairs its two values, and the collector only sets `currentStepIndex.value = -1`. Naming the pair `resetEvent` and `selectedSubService` documents which flow each value comes from. I could drop the pair altogether, since the collector ignores it. That would be a behavioural-looking edit, though, so I'll keep the pairing and change only the names. I'll leave the comments that explain the first-only and takeIf guard logic as they are, because they are still accurate.

All of these are local variables and lambda parameters, so nothing outside this function changes. The one place that needs care is the `stepMetadata` argument, which must refer to the renamed schedule variable. No new test is needed. The existing tests that check initial-state loading, the guard against overwriting existing passenger or schedule choices, and the step index reset on the combined flow should keep passing unchanged.